The edit renderer no longer compiles against the updated rendering base classes and engine model. The orientation helper now exposes its rotation type under a different name. The render listener and post filter are reached in a different way. The face-count observable no longer exposes a typed value. The renderer needs to build and behave as before: it should start a deferred edit render once a listener exists, and it should report zero faces when no count is known.

KuruEditRenderer2 imports OrientationUtils.Rotate, but that type is now OrientationUtils.RotationInfo. It reads renderListener as if it were a property, and it calls setPostFilter as a setter. For the face count it reads faceNum.valueSubject.value. These no longer line up with the base classes and HumanModel. The sibling renderers are being adjusted the same way: VideoEditRenderer casts faceNum.value with `as? Int`, and VideoRenderer assigns auxFilter as a property. I'll follow those patterns here too. To keep the churn small, I'll import RotationInfo aliased as Rotate so every existing use of Rotate keeps working unchanged. The listener becomes getRenderListener() and the post filter becomes a plain assignment to postFilter.

The face count needs care. faceNum.value is probably untyped now, so I'll use `as? Int` with `?: 0`. That way a missing or non-Int value still gives 0 instead of throwing, which keeps the existing comment true. The pendingEditRender flow is unchanged: it clears the flag and calls onStart only when a listener exists. A test should check that getFaceCount returns 0 before any count is posted and returns the posted value afterwards. A second test should check that a pending edit render starts once a listener is set.